In the meeting files list, two things go wrong. Clearing the data to an empty list leaves the old files on screen. On devices whose locale uses a comma as the decimal separator, computing download progress crashes the adapter. The list should empty correctly, and progress should work in every locale.

`setDatas` returns early when `filesInfos` is null or empty. So when the caller passes an empty list because the meeting has no files, or the files were removed, the adapter keeps the previous list and never calls `notifyDataSetChanged`. Stale rows stay visible. Only null should be ignored, since null can't be stored safely. An empty list should replace the data and refresh the view. Whether other callers rely on empty lists being ignored probably needs a quick check.

The progress calculation formats the ratio with `DecimalFormat(".00")` and then parses the string back with `Float.valueOf`. `DecimalFormat` uses the default locale's symbols, so in a locale such as German it produces something like ",50", and `Float.valueOf` throws `NumberFormatException`. The smallest fix that keeps the current rounding is to give the format `Locale.US` symbols. Dropping the format-then-parse round trip entirely would be cleaner, but it could change the rounding.

Tests should pin down two things. Progress should come out the same under a comma-decimal default locale as under a dot one. An empty list passed to `setDatas` should clear the displayed items.